Several UI tests each look up the shown folder's message list on their own, all with the same long, force-unwrapped view lookup by the recycler id. The tests should share a single way of getting that list, so a change to the folder screen touches one place, not every test.

Right now each test that needs the message list, such as the ads, start, send, drafts and message-detail ones, takes activity.shown, force-unwraps it, calls requireView(), and finds the RecyclerView by R.id.recycler with another force-unwrap. It is the same expression copied into every file. If the layout id or the way the list is hosted changes, each copy breaks on its own. I'll add a messageList() extension on the activity in the fragment.folder test package, next to the helpers already imported from there like row and openFromDrawer, and have each test call activity.messageList().

Behaviour should stay the same. Callers already wait until a folder fragment is shown before asking for the list, so the helper can keep failing fast when there is no view. In files that no longer use RecyclerView directly, that import goes away. The tests' own assertions on item counts and row texts stay as they are.